In UserWrapper, getDefaultAddress and searchAddress build their RxJava chains with single-letter calls whose meaning is unclear. The code is hard to read and probably does not resolve against the RxJava API the project uses. Both should use the standard, readable RxJava operators and keep their threading.

Both methods build request params and call the api. They then chain b(Schedulers.b()), c(new HttpResponseMapFunction()) and a(AndroidSchedulers.mainThread()). From the arguments, these are probably meant to subscribe on a background scheduler, map the response through HttpResponseMapFunction, and observe on the main thread. The names are unclear, so the threading is hard to confirm. They probably also fail to compile against the real Observable API. I will write the chain as subscribeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()). This is the same shape other files are being moved to, where EventBus gets register/unregister and OkGo gets upJson.

Order matters. With subscribeOn first, the network call and the mapping run on the io scheduler, and only delivery to the subscriber moves to the main thread. I keep the parameter building and the action values as they are. A test should check three things: the request is subscribed off the main thread, the result passes through HttpResponseMapFunction, and emissions reach the subscriber on the main thread. Callers of both methods probably need no change.